The fund card adapter with a follow toggle does not compile in this project. It imports ContextCompat and RecyclerView from androidx, but the project is built against the old support libraries. It also points at presenter and navigator packages that do not resolve. It should build again with the rest of the app.

This adapter imports ContextCompat and RecyclerView from androidx. It also pulls FundFollowPresenter from com.talroren.lbf.c.h and FundDetailNavigator from com.talroren.lbf.l.i. I can't explain those short package names, and they don't match where the classes live. FundFollowPresenter is an interface in com.talroren.lbf.presenter.tabpage with updateFollowState(fundCode, isFollow, position). The navigator should come from com.talroren.lbf.util.navigation. The build targets the pre-androidx support artifacts, so I'll switch to android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView.

I'm not enabling Jetifier or moving the whole project to androidx. Sibling adapters and LeadHomeFragment get the same support-library treatment, so staying consistent is the smaller step. Class names are unchanged, so the body should compile as it is. I should still check that FundDetailNavigator's members match the call sites. The test that matters is that the module compiles, the follow toggle still calls updateFollowState, and card taps still open fund detail.